The main scene screen calls scene-manager lookups by names the other screens no longer use. It looks up a scene's remotes, a scene's name, and the scene list for the title bar. The screen should use the same calls as the other screens, so the project builds cleanly. Scene switching, empty-state handling and title selection must keep behaving as they do now.

WhzmMainFragment asks SceneManager for data in three places. On load it fetches the selected scene's remotes with getRemotesBySceneId and hands them to mAdapter. On a scene-change event it refreshes the bean name with getSceneNameById, then checks for an empty remote list to decide whether to call showScene. On resume it rebuilds the title list from getScenesWithRemotes. Other screens such as ZhMainFragment and RemoteMainFragment are moving to getRemoteControllerListBySceneId, getSceneName and getAllSceneListCanNull. The old names probably no longer resolve, which leaves this fragment inconsistent with them or failing to compile.

I'll switch the four calls to the names the other screens use and leave the control flow alone: the empty-check branch, the banner dialog and the titleAdapter selection by selectedSceneId. I'm not adding wrappers or aliases in SceneManager, because that would keep two names for one query. One thing to check: the resume comment says the title list holds only scenes that have remotes. The name getAllSceneListCanNull doesn't say that, so I need to confirm it still filters before trusting the comment. A test should pin down three things. The adapter gets the selected scene's remotes. An empty scene still goes through showScene. The title list and its default selection match what the screen showed before.